When the year/month/day picker dialog is requested from a new screen while an earlier dialog instance is still reachable, the old instance is reused. That old instance is still tied to the previous context. The dialog should be recreated whenever the caller passes a different context, so it shows on the correct screen and does not keep the old one alive.

The static factory keeps a single dialog in mWeakTimePickerDialog. It builds a new YearMonthDayPickerDialog only when that reference is null or has been cleared. Otherwise it reuses the existing dialog, and the comment admits that the new context, title, callback and isDialog are ignored. Ignoring the context is the real problem. If the user moves to another Activity while the old one has not yet been collected, the caller gets a dialog bound to the stale window, which can fail to show or show on the wrong screen.

I add a third condition that rebuilds the dialog when the cached dialog's context is not the same instance as the one passed in. I compare by reference with !== because contexts should be matched by identity, not equality. Reuse for the same context stays as it is, so title, callback and isDialog are still ignored on reuse, and I update the comment to say so. A test should check two things: the same context returns the same dialog, and a different context returns a new dialog whose context is the new one.